The search-address screen can crash when an autocomplete or place-details response from Places arrives late, after the fragment's view is gone or while it is being torn down. Such late responses should be ignored quietly, without crashing and without navigating.

In SearchAddressCallbacks, the autocomplete success path only checks that fragment.context is non-null and fragment.isAdded before it reads the predictions and goes on to touch binding. A fragment can still be added while its view is destroyed, and then binding is probably null, so that check is not enough. I am adding fragment.binding == null to the early return. The place-details path calls fragment.viewLifecycleOwner, and that getter throws when no view exists. That is the very window a late response lands in, so the guard can crash before it ever returns.

For the second path I read the owner through viewLifecycleOwnerLiveData.value, which is null rather than throwing when there is no view. Null or below RESUMED is treated as "do not navigate". The isAdded and activity checks stay as they are. A test should deliver both responses after the view is destroyed and check for no exception, no binding access and no MapsFragment transaction.